In free mode, a clear that leaves a special can overwrite a stored record that also left a special and took fewer moves. For example, a stored 9-move record is lost to a 10-move run. A record should only be replaced by a run that is actually better.

When a level is cleared, the code reads `best` with `DBGet(lv)` and replaces it when `best==0 || step<best`. The stored value carries a +100 when specials were left, but `step` is the bare move count. So any run with fewer than about 100 moves beats a stored value above 100. A 10-move run that leaves a special then replaces a stored 109, and the store branch probably writes 110, which is worse.

The fix is to compare like with like. I add 100 to `step` when `noSpecial` is false, then compare with the stored value. I could decode the stored value into moves and a flag, but the +100 encoding already ranks records: any run that uses every special beats any run that leaves one. Adding 100 to the candidate keeps that ranking. A 10-move run using every special still replaces 105, and a 4-move run leaving specials gives 104 and replaces it. An equal value does not replace, because the test stays strict.

The new test stores 109 for level 26. It then plays a 10-move clear that leaves a special, checks that the move counter shows 10 and the complete popup is showing, and asserts that the stored best is still 109.